The overlay shape classes, such as the corner brackets, line segments and thumbs, rely on opaque names from the imaging SDK: c1_2, g1_2, z0_2 and accessors like S(), T(), w0() and c0(). This makes the drawing and hit-testing code hard to read and risky to change. The same behaviour should read in terms of clear, descriptive names so maintainers can follow and change it.

Today CornerBracket sets its stroke width from getDensity() times c1_2.w. Its distanceTo takes a z0_2 and gets a pooled point from z0_2.z.a(). It then applies the layer's transformation through w0, sets the position through c0 using the input's S() and T(), measures the distance from the origin through g1_2.c, and recycles the point. Each step is sound, but none of the names says what it does. I plan to switch to the SDK's readable API. That means TransformedVector with obtain, setTransformation, setPosition, x and y, PointUtils.distance for the distance, and CornerFrame.lineWidth for the shared line width. I prefer this to adding local comments or wrapper helpers, because wrappers would leave the opaque types in the override signatures that ShapeLayer declares.

The distanceTo signature must match the ShapeLayer base class, which now takes a TransformedVector. So LineSegment, ThumbLayer and the new ContainerLayer all have to move together. ThumbLayer's bitmap loading likewise becomes BitmapFactory.decodeResource. The behaviour must not change: the obtain/recycle pairing stays, the stroke width stays density times the shared line width, and the path is still built once at construction. A test should pin down that the distance from a touch point matches the old result, for example zero at the transformed origin. It should also check that the stroke width equals density times CornerFrame.lineWidth.